In FromUserRegisterActivity, the local broadcast receiver for "health_question_finish" is registered and unregistered through an unclear helper named e.s.b.a. The activity should use the AndroidX LocalBroadcastManager API directly, as the rest of the app is doing, so the code is readable and stays consistent.

Right now the activity registers finishReceiver with an IntentFilter for "health_question_finish" in its setup code, and unregisters it in onDestroy after super.onDestroy(). Both calls go through e.s.b.a.a(this).a(...). The name says nothing, and the only thing telling register and unregister apart is the argument list. Other classes are moving their sends and registrations to androidx.localbroadcastmanager.content.LocalBroadcastManager, so this file should follow.

I'll switch to getInstance(this).registerReceiver and unregisterReceiver, using the fully qualified name as the Java siblings do rather than adding an import. The behaviour should not change. It is the same singleton, the same action string (which must still match the case in finishReceiver), and the same lifecycle points. A test should check two things: a "health_question_finish" broadcast sent while the activity is alive reaches finishReceiver, and after onDestroy nothing is delivered. The module also needs to depend on the AndroidX localbroadcastmanager artifact, which I still need to check.